The fragments' database tasks no longer compile: their catch clauses for the failures that can occur while opening a database connection appear not to cover the instantiation failure properly. The fragments should build again, with that failure still caught and reported as -1.

Each background task in this fragment calls ConexionSQL.conectar() inside a try. Each multi-catch lists SQLException, ClassNotFoundException, IllegalAccessException and a bare InstantiationException. Inside a class that extends Fragment, that simple name probably resolves to Fragment's own nested InstantiationException, which is an unchecked runtime type. If so, the checked java.lang.InstantiationException that conectar() probably declares is never caught, and the compiler rejects the method. An extra import would probably not help, because an inherited member type shadows imports inside the class body. Catching ReflectiveOperationException would also work, but it widens what is caught. So I will spell out java.lang.InstantiationException in full.

The handlers stay as they are. The contracts task still prints the stack trace and returns -1. The artist lookup still calls e.getMessage() without logging it and returns -1. The same qualification is needed in every other Fragment subclass that uses this pattern, including FChat's JSONException catch and FLaPlaya's catch with InterruptedException. The build itself is the main check. A test should also confirm that a failing conectar() makes these tasks return -1.